The reminder time preference and the code around it are hard to read and maintain. The method that opens the time picker dialog is named as if it set a timer. Local values carry misspelled or vague names such as "sharedPrefe", "timePreferance", "first" and "last". Some locals are never used or only copy another value. In the reminder settings fragment, a setup method borrows a lifecycle callback's name. I want these names to say what the code does and the dead locals gone, with reminder behaviour left exactly as it is, so the next person working on reminders can follow the code.

Today, onBindViewHolder in TimePickerPreference reads the stored reminder string into `sharedPrefe` and splits it on ":" to fill currentHour and currentMinute. It shows the stored value, or "10:00" when nothing is stored, and catches any parsing failure. It also declares `val context = context`, which only copies the preference's own context. It builds a `calendar` value that nothing reads. onClickButton calls `setTimer`, which actually shows a time picker. It then formats the chosen time with `formatter` through a pointless `sdf` alias into `timePreferance`, splits that into `first` and `last`, posts it to ReminderFragment.reminderTime, calls reminderHelper?.setAlarm, updates the current fields and the description, and saves the string under REMINDER_TIME_PREFERENCE_KEY.

The problem is names, not behaviour. So I rename rather than restructure. `setTimer` becomes `showTimePicker`. `sharedPrefe` becomes `storedTime`, `timePreferance` becomes `timePreference`, and `first` and `last` become `hour` and `minute`. I fix the comment that talks about "first" and "last" to match. I drop the shadowing context local, because `ReminderHelper.getInstance(context)` then resolves to the same preference context. I drop the unused calendar and call `formatter.format` directly. I considered pulling the parse-and-save logic into a helper. But that would change structure in a pure naming cleanup, so I leave the flow and the try/catch as they are. In ReminderTaskFragment, the no-argument `onViewCreated()` reads like the Fragment lifecycle callback even though it is just a setup step called from onCreatePreferences. I rename it `setUpPreferences`, and the log message text goes with it. I also drop stale "def values" and "and set alarm" comments there.

The renames ripple outward. `showTimePicker` is a public method, so every caller of `setTimer` in the project still needs a look. The same goes for anyone calling the fragment's old method name. ReminderHelper gets equivalent simplifications. `Handler().postDelayed` is inlined. The PendingIntent flags are computed as FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE in one expression, which gives the same value as before. Some billing and subscription code gets similar local renames and drops redundant parentheses and comments, with no change to what it does.

For edge cases, the null handling must stay identical. With no stored value, storedTime is null, both current fields stay null, and the description reads "10:00". A malformed string still throws inside the try and gets logged. The "HH:mm" pattern still zero-pads, so 9:05 yields "09" and "05". The toInt calls turn those into 9 and 5.

A test should pin down behaviour that does not change. A stored "07:30" should yield hour 7, minute 30, and the text "07:30". An empty store should show "10:00" with null fields. Picking 9:05 should save "09:05", post "09:05" to reminderTime, and call setAlarm with "09" and "05". The reminder settings screen should still enable the day and time preferences and arm the alarm when the activation switch turns on.